Three things on the main screen need fixing. When a long URL is shortened, the request to the shortening service runs on the UI thread and freezes the screen with no sign of progress. The request should run in the background while a progress dialog shows, and the editor should open with the shortened URL afterwards. A Wi-Fi code for an open network is encoded as "T:No", which scanners do not read as a network without a password; it should say "nopass". After a geolocation code is created, the screen should stop listening for location updates.

Today the main-screen tests treat URL shortening as synchronous. After "Yes" is tapped in the shortening dialog, answerShorten calls started(app) straight away and expects the editor intent to be there. That works only because the service is called on the UI thread, and that call is the problem. Once the request moves to an AsyncTask, the intent arrives later, after the background work and its post-execute step. Some tests go through answerShorten and others tap create and read started(a) directly. All of them need a way to wait for the intent without assuming it is already there.

So I'm adding a small awaitStarted helper. It checks started(a) and, while the result is null, sleeps 20 ms and tries again, up to 500 times. With the real executor the task runs on its own thread, so the wait has to be in real time. Idling the main looper alone probably isn't enough, because the background work may not have finished yet. answerShorten then returns awaitStarted instead of started. For the "No" answer nothing runs in the background, so the first check should already find the intent and the loop costs nothing.

For longUrlIsOfferedForShortening I also want the test to pin down the progress dialog, not only the final result. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. Then, right after tapping "Yes", I can assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. After that I call ShadowPausedAsyncTask.reset() so later tests get the normal executor back, and run the collected runnables. awaitStarted then picks up the intent. The existing checks stay: the editor gets type "URL" and lucky "false", and the message resolves back to LONG_URL through the stub shortener server. One point to check is that the post-execute step gets delivered to the main looper when the runnables run on the test thread. I expect awaitStarted, through started(), to let that happen, but I should confirm it.

The Wi-Fi expectation changes from "WIFI:T:No;S:Home;P:;;" to "WIFI:T:nopass;S:Home;P:;;" for spinner position 2. "nopass" is the token that readers of WIFI: payloads understand for an open network. The screen's mapping from that spinner entry has to produce it. The "Home" SSID and the empty password field stay as they are.

For geolocation, the test already taps the GPS button and sees 52.52 and 13.405 filled in. Instead of going through create, it now taps the create button itself. It then asserts that the shadow LocationManager has no location update listeners left, and only after that waits for the editor intent. This proves the listener is removed when the code is made, not leaked for as long as the activity lives. The URL stays a maps link carrying both coordinates, and it resolves through the shortener as before. The screen code has to change to match all three expectations: shortening in the background behind a dialog, the new Wi-Fi token, and unregistering the location listener when the code is created.